The rank game screen no longer fits the rest of the app. The other game activities are moving to one shared set of helpers: one name each for preferences, sound and game logic, animation and resource lookups, and the menu dialog listener. They also use the standard RxJava types and schedulers directly instead of local wrappers. This activity still uses the old wrappers and helper names, so it falls out of step and will not build once they are gone. Align it with the others. Behaviour must stay the same: word loading, timing, best-time saving, coin persistence, menus, ads and sounds.

Right now `GameRankActivity` loads its word grid through a small set of local wrappers. `LoadTask.create` runs the body on `IoScheduler.get()`, moves the result to `MainThreadScheduler.get()`, and then `LoadCallback` subscribes. Around that, the activity reaches into several helpers whose names no longer describe what they do. `SharedPrefs` handles persistence. `SoundPlayer` plays sounds and also computes the score step and saves the best time. `ResourceUtil` formats time, fetches strings, fills the info bars and scales views on touch. The menu listener field is typed as `MenuDialog.DialogCallback`, and the ad calls go through `removeBanner` and `showInterstitial`.

The sibling activities are converging on one vocabulary. Game, level, menu and rank screens all type their listener as `MenuDialog.MenuListener`. They use `Preferences`, `GameHelper` and `AnimUtil` in place of the old three, and `AdManager.showAd` for interstitials. They build on `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this file keeps the old names, it is the one place still tied to wrappers that are going away. The work is therefore a rename and an import swap with no change in logic.

I could leave thin forwarding aliases under the old names so this file compiles untouched. That would keep two names for every helper, which is the very split being removed. Instead I point each call at its new home. The `loadWords` chain becomes a plain RxJava `Observable.create` with the same subscribeOn and observeOn pair, so the body still runs off the main thread and the single empty emission still reaches `LoadCallback` on the main thread. I need to confirm that `LoadCallback` is an RxJava `Observer`, and that the disposable it produces still gets registered with the activity the way the comment describes. I keep the local variable as a plain `Observable` for now. The emitted value carries no data, so the type parameter adds nothing here.

Several things must not move. The preference keys `key_keyboard_corns` and `key_rank_times` have to keep their exact spelling, or stored balances and counts will silently reset. The best time is still saved as `elapsedSeconds - 1`, and timer ticks (message 1001) are still stopped before it is saved. `showLeftCount` still takes the stored count modulo 10. The `setTextRes` calls become `setText` with a string resource id. I have to check that `ViewBinder` has a `setText` overload that treats an int as a resource id. If it does not, the menu would show a raw number instead of "replay game" or the back hint. The `String` overload used for `tvLeftCount` and the time result must still resolve as before.

Other files have to agree. `MenuDialog` must expose `MenuListener`. `AdManager` needs `destroyBanner` and a `showAd` that takes the same four arguments `showInterstitial` did. `AnimUtil.showCoins` has to accept the activity, the layout, the text and the width that `setupInfoBar` took. `GameHelper` must provide `calcScoreStep`, `saveBestTime` and `playSound`, and `AnimUtil` must provide `formatTime`, `getString` and `scaleOnTouch`. All of these probably already exist in that form, since the sibling activities call them, but each one still needs a look.

To check the result, a build is the first gate. After that, a test should confirm that `loadWords` delivers its emission on the main thread with `solutionCells` populated. It should confirm that completing a grid writes `elapsedSeconds - 1` for the matching grid size, and that pausing writes `CoinWallet.coins` under `key_keyboard_corns`. For each menu state 1, 2 and 3, it should check that the content and replay texts are the expected strings, not resource numbers. It should also check that a touch release on a button plays the click sound at 0.5 and still lets the click through.